Dragging to reorder rows in the dropdown options list and in the column settings list relies on two identical copies of the same reorder code. Both lists should share one reorder routine so they behave the same and cannot drift apart when one is fixed.

In DropdownAdapter, onItemMove first checks that both positions fall inside items. This keeps the trailing add row, which is not part of items, fixed in last place. It then shifts the dragged entry one step at a time with Collections.swap toward the target. ColSettingListAdapter has the same block word for word. I want one copy, so I will add a static method on the DragListener interface that both adapters already implement. It takes any List, returns false when either position is out of range, and otherwise does the stepwise swap.

Each adapter keeps its own follow-up after a move. Here that is notifyItemMoved and keeping the setting's list in step for handleDropdownAction. In the column adapter it is notifyItemMoved and setting the moved flag. The early return on false must still skip notifyItemMoved. The Collections import then becomes unused in both adapters.

A test should check three things: a downward move and an upward move each shift the rows in between, and a position equal to items.size() leaves the list unchanged.